The full-screen ad callbacks, FullScreenAdCallback2 among them, extend an unclearly named base type, J0.r_2, and not the Google Mobile Ads FullScreenContentCallback. They should subclass the SDK's callback type directly so they read clearly and plug into the ads API as expected.

Right now FullScreenAdCallback2 imports J0.r_2 and extends it. Its variant field picks both the page and the action. 3k clears that page's interstitialAd field, 3k+1 moves back a page and 3k+2 moves forward. The base name is unclear, and the matching callback classes across the app (AdCallback, AdCallback2, AdEventListener, FullScreenAdCallback5, FullScreenAdCallback6 and others) all share that base. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback in each of them, so they agree on one named SDK type. I could add a local alias class, but that would only add another layer of indirection.

For this file, the import and the extends clause are all that change. The overridden methods probably keep their current signatures, though I should check they still override the SDK type's methods. PagesTest imports AdView and the callback type from J0 too, so it moves to the SDK imports and types its local callback variable as FullScreenContentCallback. The test should still show that each callback method runs without error after a Next or Previous click.